When a custom attribute's value changes, for example after saving a profile edit, the list treats the item as removed and re-added rather than updated. The row is rebuilt, so the new value should instead come back into the existing row in place. A further edit to that field should then be what gets sent.

Today CustomAttributeDiffCallback has its two checks the wrong way round. areItemsTheSame uses full equality, while areContentsTheSame compares only type and id. So when any field of an attribute changes, DiffUtil sees a different item and dispatches a remove plus insert. That tears down the bound row and any editor state attached to it. The content check is effectively dead code, because it only runs on pairs that are already fully equal. The fix is to swap them. Identity becomes type plus id, and content becomes full equality, so a changed value is reported as an in-place change. The class doc comment has to be reworded to match. Since type and id are compared together, two attributes that share an id but differ in type still count as distinct items.

FormItemDiffCallback has the same inversion and should get the same swap, keyed on uniqueId. I'm leaving the rest of this callback alone, including the further override below the two checks, which probably needs a quick look to confirm it still fits. A test should save an edit and wait until the adapter's currentList holds the saved value. It should then edit the same field again, save, and assert that the server receives the second value. That confirms the row was updated in place rather than replaced.